A row of the multiplex-set table carries a sequence count that nothing uses, while the mutant number starts out as -1 and has to be filled in afterwards. Each row should be built knowing both its shown alternate number and its set number, so rows come out complete and consistent.

Today MultiplexSetInfo's constructor takes the set number, a sequence count, the row index, the name and the assay type. itsSeqCount is stored but seems to serve no purpose, and itsMutantNo defaults to -1. Anything that wants the shown alternate (the table's SETNO, column 5) probably has to set it afterwards, so a row can briefly exist with a false -1. I want the constructor to take the mutant number first, then the set number (MASTERSETINFO.MSETNO, column 4), and to drop the sequence count entirely, field and parameter both.

The parameter list keeps the same length and types: two ints first, then row, name and assay type. That means a caller that still passes (setNo, seqCount, …) compiles fine but gives wrong values. I need to find every call site and rewrite each one to pass SETNO then MSETNO. Any getter for the sequence count also has to go, along with the code that calls it. A test should build rows from a table and check that each row's mutant number and set number match columns 5 and 4.